The room activity's control bindings look to the view model for the latest room data, a room-owner check, and a play-mode setting, but the view model does not hold any of these. The view model should expose all three so the room controls can work from them.

Today `onSuccessSetData` copies pieces of the incoming `Data` (id, roomName, ownerUserId) into separate fields and then drops the object itself. The activity's click handlers now expect more than that. The cover image handler calls `twoRoomChange(viewModel.liveRoomsBean)`, and the empty-text handler branches on `viewModel.isYourRoom`. Neither exists yet, so I need to add them, plus a `locationPlay` flag for the play mode. The flag defaults to false, and I'm not sure yet where the `location_play` setting will be written.

I'm keeping the whole `Data` in a nullable `liveRoomsBean`, assigned first thing in `onSuccessSetData`, rather than rebuilding one from the scattered fields. Before any data arrives it stays null, so `twoRoomChange` probably needs to tolerate null. I'm making `isYourRoom` a computed getter comparing `roomOwnerId` with `userId`, so it follows every refresh instead of going stale. Before data loads, the answer depends on both fields' defaults, which I still need to check. A test should confirm that `onSuccessSetData` stores the bean and that `isYourRoom` flips when the owner matches the current user.